The constant names in HonorBatchController are inconsistent and hard to read. The honor-level parent id uses camel case while the other ids are squashed-together uppercase, and the individual and collective honor ids are easy to confuse. Please give these parent-id constants clear, consistently formatted names that say what they refer to, without changing the id values or the import behaviour.

The controller keeps three parent-id constants for honor basic settings. HonorLevelId is the parent for honor levels, and it breaks the usual UPPER_SNAKE_CASE rule for static finals. HONORSINGLEID and HONORLISTID are the parents for personal and collective honors. The Chinese comments say which is which, but the names alone do not: "single" versus "list" does not plainly read as personal versus collective. During the batch import, when no matching level or prize exists, the controller builds a new HonorBasicSettings. For a level, setParentId gets the level constant. For a prize, it gets the personal constant when lx equals "1" and the collective one otherwise.

I plan a pure rename: HONOR_LEVEL_ID, PERSONAL_HONOR_ID and COLLECTIVE_HONOR_ID. The string values stay as they are, and the lx.equals("1") branch and its mapping stay as they are too. Both use sites in the insert paths need the new names. The constants are private, so no other class can depend on them. HONORAWARDID has the same squashed style, but I'm leaving it alone for now because its purpose is less clear to me and it needs a separate look. No behaviour changes, so the main check is that the file compiles. An existing import test, if there is one, should still show new levels and prizes being filed under the same parent ids as before.